When the draw ad walk has run out and no candidate is left, requesting a new draw ad does nothing and the caller's callback is never called. A pull-down or load-more in the draw screen then never finishes. The caller should be told that no ad came back, so it can end the refresh and show its "no data" view or its toast.

At present, requestNewDrawAd asks getCurrentAdModel for the next candidate. It sets its currentLevel and passes it to AdDrawUtils.requestAdDrawCache with the caller's LoadAdCallBack. When getCurrentAdModel returns null, the method silently returns and the comment even says it does nothing. The caller relies on the callback to end its refresh or load-more state, so nothing ever closes it. I'll add an else branch that calls loadAdCallBack.loadADFail with a short message, "no draw ad is left". Reusing the existing failure path means callers need nothing new, since they probably already handle loadADFail for a failed load. I'll update the comment to say the caller is told through loadADFail.

The test should drive the walk to its end the way many refreshes would. That means sdkPos at 0, daDiPos at the number of lines, and the insert level at the last index of the first line's insertDatas. Then a pull-down must return to RefreshState.None with the "no data" view visible. A load-more must also return to None and show the "已经到底了，请稍等" toast. The insert level is shared with the interstitial cache, so the test must reset it afterwards.